When the database is re-created or upgraded, the provider runs an ALTER TABLE that adds a friendType column to profiles every time. If the column is already there, SQLite rejects the statement and setup fails. The upgrade should succeed whether or not the column already exists.

In this branch of the provider setup, the code builds "ALTER TABLE profiles" and then runs ADD friendType TEXT DEFAULT "" with no conditions. SQLite has no ADD COLUMN IF NOT EXISTS. So on a database where profiles already has friendType, for example after an earlier partial upgrade or when this path runs twice, execSQL throws a duplicate-column error and breaks provider creation. I'll wrap the ALTER in a guard that asks Migration.checkColumnExists(db, "profiles", "friendType") first. The helper probably reads PRAGMA table_info, and it has to be added to or confirmed in Migration, which is a separate file. Catching the SQLException instead would also hide unrelated failures, so an explicit check is the cleaner option.

The else branch, which creates nim_group with IF NOT EXISTS, already tolerates reruns, so it needs nothing. Tests should cover three cases. On a profiles table without friendType, the column should appear with an empty default. On one that already has it, the branch should run without throwing. Running the path twice in a row should also leave the schema intact.